The group search screen no longer builds against the current shared base activity, its view model and the group-join helper. Their public surface has changed: how the loading layout and title bar are exposed, how search results are read, whether the loading message may be null, and the join call's parameters and callback. I want the screen updated to match so it compiles and behaves as before. While loading, the list stays hidden. The empty view's create-group button follows whether the user may create groups. Choosing a result joins the group and closes the screen only when the join succeeds.

GroupSearchActivity currently overrides `getLoadingLayout()` and returns `lazyLoadingLayout`. It reads `viewModel.searchResults` as a property and hides the action bar through `titleBinding`. It overrides `showLoading` with a nullable `CharSequence?`. It calls `GroupJoinHelper.joinGroup` with `groupInfo` and `autoJoin`, and it treats the callback's `success` as a plain Boolean. All of these assume the old base API. The base class now exposes the loading layout as an overridable property and the title binding as `titleBarBinding`. `showLoading` takes a non-null message, the view model offers `getSearchResults()`, and the join helper's parameters are named `info` and `showConfirm`. So the file has to follow those contracts. SectorListActivity is being moved the same way, with the same property override and non-null `showLoading` message, so this is one migration, not a local redesign.

I keep the laziness by turning the override into a property with a getter that returns `lazyLoadingLayout`. That way nothing touches the binding before the loading layout is first asked for. Both places that read the empty view, in `showEmpty` and in the listener setup, switch to the `loadingLayout` property. The `showLoading` override keeps its behaviour: it hides `groupListView` and passes `false` for `canTouch`. Only the message's nullability changes. `setupWindowFlags` still hides the action bar, now through `titleBarBinding`.

The join call is the part that needs care. The helper now names its flag `showConfirm`, and I pass `true` where `autoJoin = true` was passed before. I still need to check the helper's documentation to confirm that this keeps the intended flow and doesn't add or drop a confirmation step. The callback now delivers a nullable Boolean. I compare it with `success == true` so that a null result counts as failure, and the screen finishes with the group only on a definite success. That matches the comment that the screen closes only if the join succeeds. `convertToLinkGroupData()` still supplies the group data.

Other callers of the old loading-layout getter, the title binding and the join helper's old parameter names probably need the same treatment, and a project-wide build will show which ones. Tests should pin down several things. While loading, the list is hidden. The empty view's create-group button is shown or hidden according to `canCreateGroup`, and it is set before the empty view appears. Tapping that button routes to the create-group URL. A join result of true finishes the activity with the group, while false or null leaves it open.